The settings screen has several small faults. Tapping the service phone row can try to dial nothing when no service number is stored, even though a default phone number is known. The version row does nothing when tapped, so users cannot check for updates from there. The "open light" switch always shows off after reopening the screen, even when it was turned on. The app key dialog is titled as if it edits the app secret. The app key also seems to be stored under a different name than the rest of the app reads. All of these should behave as users expect.

Right now `initData` reads `phone_default` into `phone` and `phone_service` into `service_tel` with a null default. The click handler for `layout_service_tel` passes that cached `service_tel` to `doCallPhone`. When no service number has been saved, the call gets null, even though `phone` may hold a usable number. I want `phone` as the fallback in `initData`. In the click handler I also want to read `phone_service` again at tap time, with the same fallback, and assign the result to `service_tel`. That way a number saved after the screen was built is still used. If both values are missing, null still reaches `doCallPhone`. How that method copes with null still needs a look.

The toggles are restored by checking each stored flag and calling `setToggleOn()`. The comment openly says `btn_is_open_light` is skipped. The click listeners update `BaseSet` and store the same value, so the stored `is_open_light` flag already exists. The fix is the same guarded `setToggleOn()` call as for the mirror and port flags, and the comment should stop claiming the light switch is skipped. `setToggleOn()` only sets the visual state and invalidates; it does not fire the listener. So restoring the switch does not write the flag back, and it does not double-apply anything.

The app key is read and written under `"appkey"` in both `initData` and `buildAPPKEYEditDialog`, but the secret uses `"appSecret"`. The camel-case form is probably what the code that sends the key reads. I still need to check that the readers agree, because otherwise an edited key never takes effect. I will switch all three uses to `"appKey"`. A key already saved under the old name will no longer show up, and the screen will fall back to `YOUR_APP_KEY`. I accept that rather than adding migration code. The dialog title also becomes 设置注册appkey, and the comment claiming both dialogs share one title goes away.

For the version row, the switch only needs a `layout_version` case that calls `UpdateHelper.doCheckVersion(activity, true)`. I am guessing that `true` marks a check the user started, so that "already up to date" gets shown. There is no field for that row, so I register the shared listener through `findViewById`. I also need to keep a `break` after the bind-device case now that another case follows it. The update helper's import and the layout id should be confirmed.

A test should check four things. A stored `is_open_light` of true shows the switch on after the activity is recreated. Editing the app key writes `appKey` and reads it back. The service row dials the default phone when no service number exists. Tapping the version row starts an update check.